Ad containers and other views across the app's screens have their visibility set with raw integers such as 8 and 0. This makes the intent hard to read and easy to get wrong. We want these calls to use the named View visibility constants, with no change in behaviour.

In the spin wheel screen, the banner setup branches on SplashLaunchActivity.adNetwork being "fb" or "admob". When AppUtils.isNetworkConnected fails, it hides adViewBottom, and for "fb" also adContainer, by calling setVisibility(8). A comment explains that 8 means View.GONE. The number works only because it matches the framework constant, so readers have to know or look up that mapping. Swapping in View.GONE states the intent directly and keeps the runtime value identical. View is already in scope, since the class implements View.OnClickListener. I'm not adding a helper or an enum wrapper, because the framework constants are already the right names. The comment should be updated to read naturally once the literal is gone.

The same pattern appears in the wallet screen, the up/down game screen, the image display activity and the gallery adapter. There, 0 becomes View.VISIBLE and 8 becomes View.GONE, so those files change in the same pass. Other literal uses elsewhere in the project still need a search. Behaviour doesn't change. A check only needs to confirm that the ad containers are still GONE when the device is offline.